When the Facebook match runs and either Graph request ("me" or "me/friends") fails, the error is shown but matching carries on with missing data instead of stopping. Separately, a friend list over 5000 sends 4999 ids rather than 5000. Both should be fixed so a failure halts cleanly and the cap is exactly 5000.

Right now each Graph request is followed by a check of hasError that calls showError(), but nothing stops execution afterwards. After a failed "me" call the code still fires "me/friends". It then reaches the asserts on facebookId, facebookName and friendIds and goes on to build RestFacebookFriends with data that is probably null or stale. The fix is to return straight after showError() in both places. That way a failure ends the flow at the point it happens, and I don't need a more involved flag or exception path.

The truncation calls subList(0, 4999). The end index there is exclusive, so a list of more than 5000 ids is cut to 4999, and the existing comment even documents that off-by-one. Changing the end index to 5000 gives exactly 5000 entries. A list of exactly 5000 is still left alone because the guard is a strict greater-than. Tests should pin three things: 5001 ids send 5000, 5000 ids send 5000, and a failing "me" request shows the error and sends no second request or REST call.